On the learning screen, a course bought after the first load does not show on the course tab in view until the user switches tabs. The exam page opens over plain http even though its URL carries the session token, and a bad course time string can crash the screen.

When course data comes back, the adapters get the new lists, but `setCouseDate()` only runs while `isFirstTime` is false, and it is then set to true. So after a `CourseBuySuccessEvent` refresh the adapters hold the new course, but the list in view is never rebound. I want to keep the one-time guard for other tabs and also refill whenever `mItemType == 1`, which is probably the course tab being shown. That is simpler than resetting `isFirstTime` from every refresh path. The exam link builds a URL whose `param` includes the token, so it should use https. In the time helper, a failed `simpleDateFormat.parse` only prints the stack trace and then calls `newTime.getTime()`. It should return 0 from the catch instead.

Tests should check three things. After a purchase event, the new course title appears in the current list before the user clicks `rl_my_courses`. The `load_url` extra starts with https, and its decoded param still contains the token. Other callers of the date helper probably need a look to confirm that 0 reads sensibly as "unknown".